On the revised cardiac risk index screen, the point for each criterion is only updated when the user taps a box. A box whose ticked state comes back after the screen is recreated, for example after rotation, or one ticked from code, does not update its point on its own. Go hides this today by reading every box again before it sums. I want each criterion's point to follow its box's checked state however that state changes, as the other score calculators now do, so the stored points and the boxes never disagree.

Right now each of the six RCRI checkboxes has a View.OnClickListener that sets its field, such as high_risk_surgery_points or high_creatinine_points, to 1.0 when the box is checked and 0.0 otherwise. A click listener runs only when the user taps. Android restores the checked state of a recreated screen without a click, and setChecked fires no click either. To cope with that, the Go handler reads all six boxes again and overwrites the six point fields just before it computes total_score. The clear handler zeroes total_score and the point fields itself, because its setChecked calls never reach the click listeners.

So there are two places that turn a box's state into points: the listeners and the block at the top of Go. They agree today only because the Go block repeats the listeners' logic. Any change to one, or any new reader of the point fields that is not Go, would quietly drift from the boxes. The real cause is the kind of listener. OnClickListener is tied to taps. CompoundButton.OnCheckedChangeListener is tied to the checked state itself, so it fires on taps, on setChecked and on state restore.

I could keep the click listeners and the re-read in Go. That works, but the listeners would then be partly dead code, and the fields would be wrong at any moment other than just after Go. Switching to OnCheckedChangeListener makes the fields follow the boxes at all times, and lets me drop the re-read block from Go. Go then sums the fields directly. The Wells, simplified PESI and HAS_BLED screens are moving to checked-change listeners in the same way, so this keeps the calculators consistent. I keep the existing bodies, which cast v to CheckBox and call isChecked(). The isChecked argument gives the same value, but the body does not need to change. I need the CompoundButton import, and the comment above the listeners has to describe the new behaviour.

Edge cases. The listeners are registered in onCreate, and the view state restore comes after that, so a restored tick should reach the listener. On a recreated screen the point fields belong to a new instance and probably start at zero, which matches unchecked boxes that fire nothing. setChecked with a value equal to the current state does not fire the listener. For that reason I keep the explicit zeroing in the clear handler rather than relying only on setChecked(false), and I rewrite its comment to say the listeners zero the points a second time. The score comparisons after the sum still only ever see sums of 0.0 and 1.0, so the exact equality tests stay valid.

Besides this screen, the sibling calculators need the same switch and updated comments. Any remaining calculator that still uses click listeners together with a re-read at calculate time probably needs a look too, so the pattern does not survive there.

A test should pin down three things. First, tick some boxes, recreate the activity, then press Go without touching anything, and the result should count the restored boxes. Second, calling setChecked(true) from code should change the result. Third, after clear, Go should report a score of zero, and ticking a single box afterwards should give exactly one point.